The business-platform web view still sends trade-platform links through the old trade entry point. Those links should open through the trade module's current public API, so that web pages keep reaching the trade platform as the trade module's external surface changes.

When a URL is loaded, the client asks TradePlatformHelper.shouldOverrideUrlGotoTradePlatform(url). If that matches, it hands the activity and URL to TradeExternalApi.gotoTradePlatformUrl and returns true, so the web view does not load the page itself. The trade module's outward-facing calls probably now belong on TradeApiFacade. This client is one caller still bound to the older class. I could keep TradeExternalApi as a thin forwarder, but that would leave two entry points for the same thing. Pointing the caller at the facade keeps a single route.

The call keeps the same shape: activity plus url, then return true. The import swap is the only other edit in this file, and the matching check and the rest of the override stay as they are. Other users of TradeExternalApi across the project still need a look so that none is left on the old class. A test should confirm two things. A URL the helper accepts is still consumed, with true returned and the trade page opened. Any other URL still falls through to the normal handling.